The lock monitoring service does not clean up after itself when it stops. Its subscription to lock device state changes stays active after monitoring stops, so device events can still reach a service that has shut down. The sticky event subscriber can stay registered on the event bus. If the service is destroyed before it finishes initializing, shutdown runs into uninitialized state. The subscriber-exception log messages also drop the class names they are meant to show. Shutdown should release everything the service set up, survive an early destroy, and log failing events and subscribers readably.

When monitoring starts, the service subscribes to `keyManager.lockDeviceManager.deviceStateChanged` and throws away the returned handle. `stopMonitoring` unregisters the profile subscriber from EventBus but cannot cancel that Rx subscription, so `DeviceStateListener` keeps receiving callbacks after monitoring is torn down. I will store the `rx.Subscription` in a nullable field next to `_gpsStateWatcher`. `stopMonitoring` will unsubscribe it and set the field to null, which keeps a second call harmless. A `CompositeSubscription` would be overkill for one subscription.

In the destroy path, `bus` is unregistered unconditionally, but `stickyBus` is never unregistered. It probably only gets registered on some paths, so I will check its `registered` flag before unregistering, unlike the profile subscriber, which is unregistered unconditionally. Unregistering an object that was never registered would likely make EventBus complain.

The harder case is a destroy that happens before startup has finished, so `accessLogsManager`, a lateinit, was never assigned. `stopMonitoring` and the code after it would then throw `UninitializedPropertyAccessException`. I will test `::accessLogsManager.isInitialized` after the receiver and bus cleanup and `job.cancel()`. If it is not initialized, I skip the rest of shutdown, but I still honour `killProcessOnStop` by calling `System.exit(0)`, so a process that is expected to die still does. Wrapping the later calls in try/catch would hide real failures, so the early return is cleaner. I should confirm that `accessLogsManager` really is the last piece initialized before monitoring starts. Otherwise another lateinit could still break shutdown.

The `SubscriberExceptionEvent` handler passes class names to slf4j without a `{}` placeholder, so they are silently dropped. I will add placeholders to those three calls and leave the throwable call alone, since slf4j treats a trailing throwable specially. Tests should check that after `stopMonitoring` a device state emission no longer reaches the listener. They should also check that destroying before initialization does not throw and still exits when `killProcessOnStop` is set, and that `stickyBus` ends up unregistered.